The launch-info code in the review flow and the other page-view-count paths refers to the JSON adapter and Moshi through opaque names like le.m_2, le.z_2 and method e. Switch it to the real Moshi types and methods so the persistence code is readable and easy to maintain.

Today ReviewFlowListener loads manager.launchInfoAdapter into a local typed as le.m_2. It null-checks it, throwing through q7_2.p if it is null. It then serializes manager.reviewLaunchInfo by calling e and stores the result under REVIEW_LAUNCH_INFO with apply. That type is probably Moshi's JsonAdapter and e is probably toJson, but nothing in the code says so. In this file I change the local's type to com.squareup.moshi.JsonAdapter and call toJson. The null check, the single write and the callback that runs on both paths stay the same.

This only holds if PageViewCountManager.launchInfoAdapter is declared as JsonAdapter and its Moshi field has type Moshi. So the same rename has to reach AdFreeLaunchInfoSaver, PageViewCountInitializer and the Koin definition that builds the manager. PageViewCountInitializer still assigns the adapter through moshi.a(...), so that call needs a look once the field is typed Moshi. A test should check that REVIEW_LAUNCH_INFO still holds exactly the same JSON.